The pay screens' callbacks, like the one that handles the bank list, switch their layouts with bare numbers such as setVisibility(8) and setVisibility(0). A reader has to remember what each number means to see which layout is showing, and a wrong number would not stand out in review. The same pattern runs through other callbacks in the app, including invoice history, vote details and join management. I want these calls to say plainly which views are visible and which are gone, with no change to what users see on any screen.

In the bank list callback, each method sets three views: contentLayout, loadingLayout and netErrorLayout. It passes 0 or 8 to setVisibility. onNetError and onDataError hide the content and loading views and show the net error view. onDataError also shows the "我知道了" error dialog. onBankList shows the content, hides the other two, appends the list and notifies the adapter. onComplete shows only the loading view. The numbers match Android's View.VISIBLE and View.GONE. One sibling callback already has a comment explaining that mapping, which suggests readers have needed it.

The fix is to use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. I could add a small helper that takes the one view to show, or a comment next to each call. A helper would change the call structure across many files and make the edit harder to review. A comment still leaves the magic numbers in the code. The constants have the same values, so the compiled behaviour is identical, and the edit stays a literal, one-for-one swap. I have to map each 0 to VISIBLE and each 8 to GONE exactly. Nothing here uses 4 (INVISIBLE), so that case does not come up. I will not reorder or merge any call, and I will leave the dialog and list handling alone.

The same mechanical swap applies to InvoiceHistoryCallback, VoteDetailsCallback2 and JoinManageCallback2, plus probably more callbacks with this pattern. Each file needs the View import. A test should pin down the visibility state after each callback: after onBankList only contentLayout is VISIBLE, after either error only netErrorLayout is, and after onComplete only loadingLayout is. That way any mistaken mapping shows up.